In the stock-check item screen there are three display bugs. When an item or batch edit fails on the server, the value typed in the edit dialog stays on screen, so the row no longer matches what was saved. The dropdown backdrop gradient does not fade to transparent as intended. In the storage-location picker, recycled rows can keep showing a selected checkbox that belongs to another location. The screen should always show saved values, the intended fade, and only the checkmark of the location that is really selected.

In the result handler, UPDATE_ITEM and UPDATE_BATCH_ITEM take the server's response and write it over the row that the edit dialog has already changed locally. When resultCode is zero or below, both cases just return. The optimistic local edit therefore survives a failed save. The simplest correct fix is to call onRefresh() before returning in both cases, so the list reloads and shows the stored values. Rolling back only the single row would need the old values kept somewhere, and nothing around here does that. A full reload costs a little more but is reliable, and a failure is the rare path.

The gradient colours array passes android.R.color.transparent directly. That is a resource ID, not an ARGB value, so the second stop is some arbitrary colour rather than transparent. The first stop already resolves its resource through getResources().getColor, and I will resolve the second one the same way so both are real colour ints.

In the storage-location adapter, the checkbox background is set only when the location ID matches the selected one. Because views are recycled, a row that was selected earlier keeps its icon. I am adding an else branch that sets the background resource to 0, which clears it.

Tests should check three things. First, a failed update triggers a refresh, and the row then shows the server value and not the dialog value. Second, the backdrop ends fully transparent. Third, scrolling the location list shows exactly one checked entry.